The recorder's main and list screens leak resources. MediaPlayer instances are dropped without being released when playback restarts, when recording starts, when a clip finishes, or when the screen goes away. Local broadcast receivers are only unregistered in finish(), so a screen destroyed another way, such as by rotation, stays subscribed and keeps reacting to broadcasts. Separately, a playback length, position or recording timer of exactly one hour is shown without hours. Players should always be released, stale screens should stop receiving broadcasts, and times from one hour on should include the hour.

Right now MediaPlayer handling in MainActivity only ever nulls the reference. startPlayback assigns a new MediaPlayer over whatever is in player. The record path sets player to null so that seekPlayback and updateProgress do nothing. The completion listener also clears mainActivity.player. None of these call release(), so the native player stays alive until garbage collection. The fix is to release before dropping the reference: in startPlayback before creating the new one, in the record path before nulling, in onCompletion on the mp it is handed, and in onDestroy. The onCompletion case releases mp whether or not mainActivity.player is still set, and then clears the field as it does today.

The receivers are unregistered in an overridden finish(). That only runs when the activity is finished explicitly. A rotation destroys the instance without calling finish(), so the old MainActivity and PlayerActivity keep listening, and they update dead views or adapters. onDestroy is the lifecycle point that always pairs with onCreate's registration. So I'll remove both finish() overrides and do the unregistration in onDestroy, next to the existing adView cleanup. PlayerActivity's class and registration comments mention finish() and need updating to say onDestroy().

The hour formatting uses a strict greater-than against 3600 in three places: the duration display in startPlayback, the position display in updateProgress, and TimerUpdateRunnable. At exactly 3600 seconds, the minutes field is computed as 3600/60 with no modulo, giving "60:00" instead of "1:00:00". Changing to >= fixes all three, and the comments that say "Above" should say "From" instead.

The test helper currently calls finish() on opened screens, which would no longer unregister anything. It should keep ActivityControllers and destroy those that are not already destroyed. Tests should check three things. The old player reaches the END state after completion, after playing again, after starting a recording, and after the screen is destroyed. A rotated-away MainActivity and PlayerActivity no longer react to a new recording. Timers at the hour boundary show hours.